The single-order confirmation dialog for perpetual orders reaches its colours, localised strings, mark-price data and the division helper through a mix of accessors that the other confirmation dialogs no longer use. These are the trade UI supplier, the view model's market data store, a separate resource helper and a free-standing divide function. This keeps the dialogs drifting apart and ties this one to plumbing the rest of the screen has moved away from. The dialog should get all of these from the same shared managers the sibling dialogs use. Every row, label and colour it shows must stay the same.

Today the dialog builds its `colorManager` lazily from `TradeUiSupplier.getColorManager(this)`. It reads the mark price by indexing `viewModel().marketDataStore.marketDataMap` with `instrument.marketDataKey`. It formats the "market price", "buy long"/"sell short" and "last price"/"mark price" labels through `resourceHelper().getFormattedString`. For a market-amount order it computes the approximate volume with a free function, `divideValues(makeOrderReq.amount, alert?.orderPrice)`. All the other formatting already goes through the injected `mStringManager`. So one dialog depends on four different sources for what are really the same kinds of service.

The sibling confirmation dialogs (bilateral, teacher) and the copy-trade close dialog are being moved to `ColorManager.getInstance(requireContext())`, to `mMarketManager.getMarketData(...)`, to the injected string manager, and to `divideValues` called on the amount itself. I want this dialog to follow the same shape. One could keep `TradeUiSupplier` or the view-model store as local adapters. But that keeps this class bound to plumbing nothing else relies on, and it invites the next divergence. Going to the same calls the siblings use is the smaller and more uniform move. I'm assuming `mMarketManager` is available to this dialog the way it is to the others. I still need to confirm it is injected here and not just in the siblings.

For colours I switch the neutral colour used on the third row to `getFlatColor()`. That is probably the shared manager's name for the same neutral tone, so both branches of the `"--"` check should keep the same tint. I'll check that it really resolves to the same colour. `getBuyColor()` and `getSellColor()` on the summary text stay as they are. The `lazy` colour manager now calls `requireContext()`. That is fine as long as it is first touched while the fragment is attached. Its only uses are in the view-filling code, so that holds.

Edge cases should behave as before. If `getMarketData(instrument)` returns null, the sixth row stays unset and the price-difference rows are skipped, exactly as with a missing map entry. I need to confirm that the manager's lookup uses the same key the old map index did. Otherwise the mark price might silently vanish. For the volume, a null `makeOrderReq.amount` still yields a null `volumeValue`. Otherwise the amount's own `divideValues` gets `alert?.orderPrice`, which may be null. That must be handled the same way the free function handled it. The take-profit and stop-loss type checks are untouched: only type 1 picks "mark price", and null or anything else shows "last price". Only the string source changes, so `mStringManager.getFormattedString(context, ...)` must exist with the same signature as the resource helper's method.

Beyond this file, the removed accessors may lose their last callers once all dialogs are switched. Those include `TradeUiSupplier.getColorManager`, `resourceHelper()`, the free `divideValues`, and perhaps the view model's `marketDataStore` if nothing else reads it. I'll check for remaining uses before deleting anything. The teacher dialog is also being changed to divide by `alert?.orderPrice` instead of a reference price. That brings it into line with the `alert?.orderPrice` this dialog already uses.

A test should open the dialog with and without cached market data. It should assert that the sixth row shows the formatted mark price with the price unit in the first case and stays unset in the second, and that the fourth and fifth rows read "--" on the dash path. It should check that a market order shows the "market price" label in the seventh row. A market-amount order should show "≈" plus the divided volume in the ninth row, and a null amount should still produce a row without crashing. Buy and sell should give the right summary text and colour. The third row should keep the flat colour in both branches.